The design-system tokens are being reached in inconsistent ways across the app. Some places go through a singleton `.instance`, and some call the tokens like functions. Call sites should read colors and typography as plain properties, such as `BeColorUsage.textPrimary` and `BeTypography.bodyRegular`, so that every screen uses one shape.

In PickUpExpanded, the address text and the floor text both read their styling through the singleton `.instance`. The address uses `BeColorUsage.instance.textPrimary` and `BeTypography.instance.bodyRegular`. The floor text picks `textPlaceholder` or `textPrimary` depending on whether `sender.floor.orEmpty()` is empty. Other call sites call the same kind of tokens as functions, like `textPrimary()`. The design-system objects are probably moving to exposing tokens directly as properties, so the `.instance` hop has to go from this file. I'll do a direct rename to the property form rather than add a compatibility shim, because the related call sites are being converted the same way.

The floor's empty check and the placeholder-versus-primary choice stay exactly as they are. Only how the token is reached changes. Any remaining `.instance` or `()` token accesses elsewhere in the project need a look, or the build breaks. A screenshot or compose test should confirm that the address and floor colours and the body style look the same as before.